The favorite-toggle handlers in the market commodity and forex lists read the fragment's instrument type straight from a field. The fragment is being changed so that this value is reached through an accessor, so these handlers must use it. Starring and unstarring should behave as before.

Today, when the star on a commodity row is tapped, the click listener checks cc.isCollected() and calls either BaseContractViewModel.deleteContractFavor or addContractFavor. Each call passes this.fragment.instrumentType, the constant 8, the fragment's viewModel cast to BaseContractViewModel (null if absent), the symbol and "contractMarket". The only thing that needs to change is how the instrument type is read. The fragment is probably moving to getInstrumentType(), perhaps making the field private or computing the value, so direct access from here would stop compiling or could go stale.

I am changing only that argument, in both branches, so add and delete still receive the same arguments. The viewModel access is a direct field read, and I am leaving it alone. The forex listener has the same pattern, so it gets the same edit. Any other readers of instrumentType still need checking. A test should confirm that toggling a favor passes the fragment's current instrument type to both the add and the delete call.